Device tests each wire up the MQTT broker and the fake cloud differently. Some connect the cloud to the broker by hand, and some wire topic lookup themselves. Every device test should start with the broker already joined to the cloud, so scene and BLE tests stop repeating the setup.

Right now runningASceneSetsItsDeviceOverMqtt in SceneTest starts its own broker with MqttBroker.start() and passes its uri to TestEnv.cloud.connectBroker. Meanwhile DeviceEnv.freshProcess starts a different broker and only sets broker.devicesOf to TestEnv.cloud::deviceTopicsOf. That means the scene test runs against a second broker from the one EMQ_HOST and Paho point at. BleBindTest goes further and builds a hand-made Paho client that publishes the token verification.

I'll have DeviceEnv.freshProcess call TestEnv.cloud.connectBroker(broker) with the broker it already starts, wrapping any checked exception as IllegalStateException. connectBroker then takes the broker itself rather than a uri, and probably sets up the device-topic lookup the old devicesOf assignment used to do, which is worth checking. The scene test then drops its own connect line and the MqttBroker import. BleBindTest uses the shared cloud too. The scene test should still show the plug's attribute being set over MQTT once the scene runs, now through the single shared broker.